In the code that turns a GIF sticker into a JPEG preview, the bitmap grabbed from the GIF is held in a variable called `temp`. That name says nothing about what the bitmap is, which makes the method harder to read. Rename it to reflect that it is the preview frame, with no change in behaviour.

The method opens a `GifDrawable` from the path and seeks to frame `GIF_TO_PIC`. The comment says frame index 4, the fifth frame, becomes the preview. The result is a `Bitmap` named `temp`. That bitmap is compressed to JPEG at quality 100 into a `FileOutputStream` for the target file, and the stream is flushed and closed. It is recycled along with the drawable, and the file name is returned. The name `temp` suggests a scratch value. In fact it is the decoded frame that is saved as the preview, so I am renaming it to `frame`.

The variable is local. Its only uses are the compress call and the recycle call, so the rename stays within this method. I am leaving the logic alone, including the early `return null` on `IOException`. On that path the frame and drawable are not recycled, but that is a separate matter. No test is needed beyond checking that it compiles and behaves the same.